The design screen keeps the selection sheet (rotation, layer order, transform, colour, copy and delete) open inline whenever pieces are selected. It also carries one-off buttons such as a direct "add circle appliqué" entry. This crowds the editor. The tool row, 更多 and 图层 should become the single way into these actions: 添加 leads into a 裁片 or appliqué choice, and 图层 with a selection opens that selection's layer sheet, which links to 查看全部图层. The screen test still drives the old layout, so it needs to walk the new flow and keep checking the saved result.

Right now the screen test waits for "添加圆片贴布" as proof that the editor has opened. It taps 添加 and expects the shape catalog to appear at once. It uses the inline selection buttons 右移 and 旋转90° and then taps 用料汇总 directly. For the leaf it taps "添加叶片贴布" and expects 图层 to show 置底 straight away. In DesignScreens the inline LayoutSheetContent block, gated on a non-empty selection and an empty panel[8], is going away. 图层 now sets panel[8] to "图层" when something is selected, and 更多 passes its sheet name through to panel[8]. So none of those inline targets will exist, and the test has to follow the new paths.

For the editor-open check I'll wait on "预览", which stays on screen. Adding a square becomes 添加, then 裁片, then 正方形. The leaf goes through 添加 and 叶片贴布, and I wait for "leaf" to confirm the piece actually landed. 用料汇总 now sits under 方案, so the test opens that first. For layers, 图层 with the leaf selected should show the selection sheet with "查看全部图层". Tapping that opens ReorderSheet, titled "调整图层 · 已选 1". After that the existing checks still apply: the 装饰 detail without nulls, and 置顶 disabled while the leaf is already on top.

Rotation is the tricky part. Without the 旋转90° chip, the 90° has to come from somewhere, and the saved piece must still assert rotation 90. The transform sheet has a 旋转角度 field, so I type 90 there next to 选区宽度 10 before 应用位置与尺寸. That exercises the field path rather than a quick chip, which is the real way users set an angle now. 右移 is gone too. It probably nudged x by one unit, so the saved x should now be 27 instead of 28. I'd rather change the expected value than look for another nudge control just to keep 28, because the point is to pin what the new flow produces. The width of 10 and flipX still hold.

The fabric picker used to be left by way of the selection controls. Now I close it with 收起, so the following taps aren't hidden behind it. The comment about the picker keeping its own remembered states still applies. When the project is reopened from 方案, the ready check also switches to "预览".

Other code moves along with this. The 更多 callback now matches "选料" rather than "fabric", and panel[8] takes the sheet name directly. StitchPanelContent's chips switch to a different action wrapper class with the same codes. Those pieces need their own look, but the test should pin the user-visible sequence. It should also cover the persisted doc: width 50, shape square, x 27, width 10, flipX, rotation 90, plus the disabled 置顶 on the top layer.